When track info arrives, the listener reaches the activity's track-info steps only through numbered static helpers whose names say nothing, so the sequence is hard to read. It should call clearly named activity methods instead, keeping the dialog's behaviour exactly as it is.

Right now onTrackInfo removes dialog 3 and then calls Audio213865.access$5100. It sets the title, blanks artist, album and year when trackInfo is null, empties shoutcast, sets the description, and calls access$4900. It then sets showingTrackInfo, calls access$5300 and shows dialog 2. Those three numbers carry no meaning. The refresh task and the expansion listener use the same kind of calls. I'm switching all of them together to direct calls on this$0: clearTrackInfo, updateTrackInfoText, prepareTrackInfoDialog, and showTrackInfo for the expansion result. That way no path still goes through the numbered helpers.

I keep each path's order unchanged. In the listener, prepareTrackInfoDialog runs after the text update and after showingTrackInfo is set. The refresh task calls it right after clearTrackInfo, before the fields are filled. I won't merge the two orders, because that would change behaviour. I still need to check that these methods on Audio213865 can be reached from the listener classes, so they must not be private. A test should pin down that onTrackInfo with a null trackInfo blanks artist, album and year. It should also check that the item's title and description are used, that dialog 3 is removed, that showingTrackInfo is true, and that dialog 2 is shown.